The home screen's data-loading code keeps extra fixed copies of the weight, water and sleep totals just to hand them to the main-thread update. The comment suggests this is required, but it only adds clutter. The code should be simpler, and the tiles must show exactly the same values as now.

Right now the background part of the loader adds up `sleep` from every entry's `total` and has `weight` and `water` ready. It then copies all three into `weightValue`, `waterValue` and `sleepValue` before entering `withContext(Dispatchers.Main)`, with a comment saying the main-thread block needs fixed values. Kotlin lambdas can read captured local `var`s directly. More importantly, `withContext` suspends the calling coroutine until the block finishes. Nothing can write to these locals while the block runs, and nothing writes to them between the loop and the switch. So the copies protect against nothing, and the comment gives the wrong reason for them.

I will drop the three copies and their comment, and have the UI block read `weight`, `water` and `sleep` directly. The `setText` calls stay the same otherwise: `weight` is passed as it is, and the other two go through `toString()`. The `activity == null` early return and the workout, diet plan and goal counts stay untouched. Nothing else needs to change. A test only has to confirm that the weight, water and sleep tiles show the same values as before.